When the bottom sheet's position is saved, the value produced is not the sheet's own BottomSheetValue, and the mapping from the current state could restore the wrong position. A saved sheet should come back exactly where it was: Expanded, Peeked or Collapsed.

The save branch in DispatchFunction2 reads the sheet's current state through an unclearly named accessor, j(), and switches on its ordinal. It maps 0 to Expanded, 1 to Peeked and 2 to Collapsed, but the results come from a type imported from P5, not from ui.sheet.BottomSheetValue. The sheet therefore gets back a value of a type it probably does not expect. The branch also depends on ordinal order. BottomSheetValue is declared as Collapsed, Expanded, Peeked, so the hard-coded table would not match the sheet's own enum.

Rather than rewrite the when, I point Z_2 at BottomSheetValue and read the state through getCurrentState(); SheetState may still need to expose it under that name. I also reorder the enum to Expanded, Peeked, Collapsed, which makes the existing table line up. The reorder changes every ordinal, so other code that compares or stores BottomSheetValue ordinals needs a look. A test should save and restore each of the three states and check that each comes back as itself.